ConfigManager no longer exposes getter and setter methods for the privacy-consent flag and the cached OAID; they are now properties. DeviceIds still calls the old isAgreePrivacy() and getOaidCache()/setOaidCache() methods, so it no longer compiles against the new ConfigManager. Update DeviceIds to use the new form, keeping the privacy check and OAID caching behaving exactly as before.

Right now DeviceIds asks ConfigManager.isAgreePrivacy() before reading the Android ID or the OAID. If consent is missing, getAndroidId returns an empty decoded string and getOaid hands "" to the listener. In getOaid, a non-empty getOaidCache() result is used directly. Otherwise UMConfigure is queried, and a non-empty result is stored through setOaidCache. A later OAID getter also falls back to getOaidCache() when the in-memory oaid is empty. ConfigManager now models these as the properties isAgreePrivacy and oaidCache, so every call site has to switch to property reads, and the cache write becomes a plain assignment. I am not adding wrapper methods to ConfigManager to keep the old calls working. The other callers, such as UmStaticsUtils and DeviceInfoCollector, are moving to the property form too, and two access styles would only cause confusion.

The logic must not change. The same conditions gate the same early returns, and an empty OAID is still never written to the cache. DeviceInfoCollector now also reads DeviceIds.brand, phoneModel and osVersion as properties, so I still need to check how those members are declared elsewhere in this object. Tests should pin down three things. Without consent, getAndroidId returns empty and getOaid calls back with "". A cached OAID is returned without asking UMConfigure. A fresh non-empty UMConfigure result gets stored in oaidCache.